In ToastUtils.showToast, the toast code relies on bare magic numbers: 25 for the API level check, 0 for the duration, 80 for the gravity. Readers have to look each one up, and mistakes slip through easily. The same literals should be replaced with the named Android constants, with no change in behavior.

showToast does three things with bare literals. It compares Build.VERSION.SDK_INT to 25 to decide whether to build the toast through ToastFactory.create or the plain Toast constructor. It passes 0 as the duration, both to the factory and to setDuration. It passes 80 to setGravity along with the existing x and y offsets. These values match Build.VERSION_CODES.N_MR1, Toast.LENGTH_SHORT and Gravity.BOTTOM, so I swap each literal for its constant. Gravity needs a new import, and the Build import is already there. Because the constants are compile-time values equal to the old literals, the version branch, the duration, the placement and the try/catch all behave as before.

I am doing the same cleanup in the other dialog classes, which use 17 for setGravity and -1 and -2 for layout sizes. It is a pure rename with no logic change. Any test would only need to confirm that the toast still shows at the bottom with the short duration, both on API 25 and on other API levels.